On the leaderboard screen, tapping "my score" for a game while signed in sends the wrong number to the wrong board. The Mix icon submits the 15-puzzle best to the 15-puzzle board. Tap-Add goes to a Sudoku board. Drag-Add lands on the 15-puzzle board. Also, when the Tap-Add (clear-board) score comes back from the service, it appears in the equation-puzzle best field. Each game's stored best should go to its own leaderboard, and the returned score should show in that game's own field.

In the click handler of Leader_Board_Activity, the my_score_mix, my_score_tapadd and my_score_dragadd cases call submitScore with mismatched arguments. Mix passes getPuzzle15BestScore with "PUZZLE15_GAME". Tap-Add passes the clear-board best with "SUDOOKU_GAME". Drag-Add passes its own best, but with "PUZZLE15_GAME". The showComingSoon calls in the same cases already name "MIX_GAME", "GAME_CLEARBOARD" and "GAME_DRAGADD", so I use those same keys for submitScore and pass getMixBestScore for Mix. That keeps each case consistent with itself. I am not adding a new lookup. submitScore probably maps these keys to leaderboard ids, and I still need to check that it accepts all three.

The clear-board load callback has the same kind of slip. It writes the raw score into eqPuzzleBestText, while the prefs update right below it uses getClearBoardBestScore. So the text view should be tapAddBestText. The "only grows, equal leaves it alone" logic is correct and I am leaving it as it is.

The existing BestScoresTest only covers the signed-out path. I will extend it by giving the activity a fake apiClient whose g() and isConnected() both return true. Then I click each icon, idling 2000 ms between clicks so the tap guard does not swallow them. Finally I read the player's score back through Games.Leaderboards.loadCurrentPlayerLeaderboardScore for each board. The test should check that mix_equations, clearboard_game and sum_it_up each hold that game's best. It should also check that tv_tapadd_best shows the service's clear-board score and that tv_eqpuzzle_best keeps its own value. That last check catches the text-view mix-up. I am assuming Drag-Add's board is sum_it_up; that mapping needs confirming.